When a composition's parent context changes, for example when a new theme value is provided from above, a skippable child that earlier read the old value by consuming a composition local does not see the new value. The child keeps the stale value. Replacing the parent context should re-run any child that read a local whose value changed.

The test file already covers locals provided inside a composition, but not a parent context swapped in from outside through `setParentContext` on `SlotComposer`. A child built with `Cleanup` that checks `shouldExecute` and otherwise calls `skipToGroupEnd` probably skips on recomposition, because its parameters have not changed. That means a new `ComposeContext` mapping the `g42` local to a different value never reaches the child's `consume` call. The fix probably means treating a changed parent context as invalidating readers of the affected locals, or forcing consumers to recompose when a provided value differs. The exact mechanism in `SlotComposer` and `ComposeContext` still needs a look.

The test creates a composition whose parent context maps the theme local to "light". It sets content that invokes the skippable child, then replaces the parent context with one mapping the theme to "dark". It asserts that the child recorded exactly "light" followed by "dark": once on the first composition and once after the context swap, with no extra runs. The existing test already ends with `composition.dispose()`, and the new test ends the same way so both tests release their composition.